The coroutine job classes, OpenStreamJob among them, hold clutter that makes them harder to read. Each `invokeSuspend` assigns `COROUTINE_SUSPENDED` to a local that is never used. Each `invoke` names its second parameter `obj2`, which hides that it is the completion continuation. I want these classes cleaned up so they read clearly, with no change in behaviour.

In OpenStreamJob, `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Nothing ever reads that local, because the body never suspends: it calls `ResultKt.throwOnFailure` and goes on to build the request. `invoke(Object, Object)` passes its second argument to `create` as the `Continuation`, but the name `obj2` gives no hint of that. I will delete the dead local and its `CoroutineSingletons` import, and rename the parameter to `completion`. Control flow and return values stay exactly as they are.

The same pattern appears in FetchFrameJob, SpeedResponseParser, ResponseFetch, ResponseBodyCharStream, RecordLoader and RecordQuery, so I will clean them up in the same pass. Some of them also have unused `MyyApplication.instance` locals that can go. No existing test should need to change. A check that each job still returns the same value from `invoke` would confirm that this is a pure cleanup.